Dragging the volume slider in the video settings screen does not change the device's volume. When the drag ends, the chosen value is sent as a video format change instead. Releasing the slider should set the device volume to the dragged value.

ProgressSeekListener's onStopTrackingTouch shows the volume progress bar, disables seekVolume, and stores the progress in frag.volumeValue. It then calls frag.setVideoFormat(progress), so the volume value is sent as a format request. That is the bug. The Javadoc repeats the same wrong target. The fix is to call frag.setVolume(progress) and correct the comment. The receiver's retry path on ACK 9998 already calls fragment.setVolume(fragment.volumeValue), so the volume setter exists and the retry logic expects this field to hold the volume.

On a successful or failed RET_SET_VIDEO_VOLUME, the receiver calls showVolumeSeek, which probably re-enables the bar. With the wrong call, the volume bar could likely stay disabled and loading, because no volume reply would arrive. A test should drag the seek bar, release it, and check two things: setVolume receives the dragged value, and setVideoFormat is never invoked.